Several callbacks check their captured values for null through a helper with an unclear name, pg.j_2.d. It should be obvious at each call site what the check does, and every place should use the standard Kotlin null-check so the code reads the same throughout.

In MultiCallback, the region-monitoring callback casts target to WhiteLabelApplication and argument to CountDownLatch. It then checks both with pg.j_2.d, using the labels "$app" and "$latch", before it logs "Starting region monitoring" and calls startRegionMonitoring. The name pg.j_2.d says nothing about what it does. That call probably behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I should confirm that before I rely on it. I am replacing it with the Kotlin intrinsic by its full name. I am keeping the same label strings so that a failure reports the same parameter name. Everything else in the callback stays as it is, including the ordering where the latch is counted down only after startRegionMonitoring returns.

The same swap goes in at every other site that uses pg.j_2.d: click listeners, runnables and message listeners. BooleanCallbackAdapter also needs its og.l_2 cast changed to Function1, and its doc comment updated to match. After that, I still need to check whether anything else depends on pg.j_2. A test should show that a null app or latch fails at the check with the "$app" or "$latch" label. It should also show that non-null values go on to start region monitoring.